The weather dialog's share button is meant to take a snapshot of the map and share the dialog as an image. Today that path does not hold together, because the click listener and the snapshot callback do not fit each other. The share-with-map-snapshot feature needs to work end to end.

Today the click listener is internal and keeps the dialog in a private `dialog` field. It shows the "正在截屏,请稍等" loading message through SimpleHUD and asks `ldbaiduMap` for a snapshot through a `SnapshotReadyCallback(this)`. The callback that does the real work, ScreenShootCallback, swaps the live map for its snapshot image and reaches back into `listener.weatherDialog.map_leidaRadatChart`. That callback is still typed for InitView3Listener, so it cannot take this listener, and the listener has no public `weatherDialog` for it to read.

I will make the listener public and expose the dialog as `val weatherDialog`. The click then builds ScreenShootCallback directly instead of a separate SnapshotReadyCallback type. ScreenShootCallback's constructor changes to accept WeatherDialogSnapshotListener. The safe call on `ldbaiduMap` stays, so a dialog with no map only shows the loading message. Whether anything dismisses the HUD in that case still needs a look. A test should click the share button on a shown WeatherDialog and check that the map is replaced by the snapshot image.